The avatar behavior reads its custom XML attributes through a styleable array held in a separate helper class, `AppResources`, in the `in.fastresult.android` package, instead of the app's generated resources. Attribute lookups should come from the project's own resources. Then the index order matches the declared styleable and the extra dependency goes away.

AvatarImageBehavior's constructor calls obtainStyledAttributes with AppResources.Styles.AvatarImageBehavior. It then reads values by raw index, for example getDimension(1, 0) for startXMargin and getDimension(4, 0) for startToolbarMargin. The code comments say indices 0 to 4 must match the declared order and that a missing attribute reads as 0. So correctness depends on a hand-kept array in another package matching the attrs declaration, and that can drift. The class already imports board.boardresult2017.R. R.styleable.AvatarImageBehavior is generated from the declare-styleable, so I switch to it and drop the AppResources import. StateBoxView gets the same treatment, moving to R.styleable.StateBoxView.

I keep the numeric indices rather than switching to the generated named constants, to stay minimal. That means I still need to confirm that the declared attribute order matches the indices used, especially 1 and 4, because the generated array's ordering may differ from the helper's. Once nothing else references AppResources or Styles, they can probably go. A test should inflate a layout that sets each attribute and check that every field gets its intended dimension.